On the technician complaint detail screen, two things go wrong. First, tapping the view-on-map icon crashes if the record has no customer attached. Nothing should open in that case. Second, when one of the photos fails to upload during submit, the screen carries on regardless. The photo is silently lost and the status update still goes through. A failed upload should show the technician "There is some problem uploading image!" and stop the submit, so the status stays unchanged and they can retry.

The map click handler builds the address by calling getAddress, getArea and getCity on itemObj.getCustomerItemObj() without checking it. A record with no customer therefore throws a NullPointerException. There is already an address.length() > 0 guard before the navigation intent is built. So the simplest fix is to make the address an empty string when the customer object is null, and let that guard skip the intent. I'd rather use that than add a separate early return. A test should confirm that no activity is started for a record without a customer.

The upload handling is the bigger issue. In the image upload callback, the result is parsed and a SUCCESS response leads into an empty block. Once the dialog is dismissed, the code moves on either way: it calls imageUpdateThread for the next image, or goes to the else branch, which probably sends the status. A missing or non-JSON result, a non-SUCCESS response, and a JSONException all look the same as success. I'll keep a local flag that is set only on SUCCESS. Then, after the dialog is dismissed, so it is never left on screen, I'll show the toast and return before the counter check. All failure paths are covered because the flag starts false. The test can delete a captured photo from the cache before submitting. It should then assert the toast text, that the activity isn't finishing, and that the record's status is still "Assigned".